The analytics code and its tests refer to the Matomo tracking classes through short, unclear names such as d, c_2, b_2, and f_2, with fields like a, h, and g. Reading a test like the category-view check, nobody can tell that it inspects the tracker's sent events and their query parameters. We want every use of these classes to go by the Matomo SDK's own names (Tracker, TrackMe, QueryParams and the extra helpers). The code and tests should become readable and maintainable, and behaviour must stay exactly the same.

Today AnalyticsTrackerTest clears d.tracked in setup. After a category view it takes the first c_2 from d.tracked and reads fields through b_2.EVENT_CATEGORY, EVENT_ACTION, EVENT_NAME and SITE_ID. It expects exactly one send carrying CATEGORY, CATEGORY_VIEW, Shoes and the site id "7" that setup stores in the matomo integration. The logic is fine. The problem is that d, c_2 and b_2 say nothing about what they are. Those same names also run through AnalyticsTracker, through AppLoader's install-report code, and through the checkout and search tests.

The fix is a consistent rename to org.matomo.sdk.Tracker, TrackMe and QueryParams, plus CustomVariables, EcommerceItems, TrackHelper and DownloadTracker from the extra package. Members move with their types: the order's h becomes subTotal, items.a becomes items.items, trackMe.c becomes set, installRequest.a_4 becomes baseTrackMe, and installTracker.g becomes version, including in the install-key comment. I could add aliases or rename only the tests, but the public field types of matomoTracker and matomoCustomVariables are shared between production code and the tests. A partial rename would leave two names for one thing, or fail to compile. So every user has to switch together, including files I still need to sweep beyond the ones I have listed.

For this test, the change is only in the import lines and the type and constant names. The setup data and each expected value stay as they are. The test should keep pinning the same things: exactly one send, the event category, action and name, and the site id taken from the stored integration. The tests should pass unchanged in meaning, which shows the rename altered no behaviour.